The logout presenter no longer builds against the reworked login interfaces. The result listener has moved to a new package, and the login listener's callbacks have new names. It should compile again. A successful login result (code 136) should still send the user on with the stored credentials.

Today LogoutPresenter imports LoginResultListener from the auth package. When a result arrives with code 136 and a non-null callback, it calls callback.onSuccess(). It also overrides onMessage and onGoogleSignInFailure from LoginListener with empty bodies. The reworked LoginListener now declares onEmailLogin(user, password, email) and onGoogleSignInResult(task) instead. So those @Override annotations no longer match anything, and the presenter stops compiling. The result listener also probably lives in the loginresult package now. I rename the two overrides and keep their bodies empty, because this presenter does nothing on those steps. The parameter names can stay as they are.

On success the callback should log in with the stored credentials. SessionView probably exposes loginWithStoredCredentials for that, so I switch the call. I still need to confirm that SessionView really has it. The 136 check and the null guard on callback stay the same, since the callback is null until setCallback runs. Other implementers of LoginListener probably need the same renames. A test should pin down two things. Code 136 with a callback set triggers exactly one stored-credentials login. Any other code, or a missing callback, does nothing.